Pages built on our shared fragment base cannot take a photo or pick one from the gallery without each wiring up the photo library by hand. That includes routing the activity result back to the library and handling success, failure and cancellation. This is repetitive and easy to get wrong; a forgotten result hand-off means the photo never arrives. Any fragment should be able to ask its base for a photo helper and simply override the callbacks it cares about, with result delivery handled once for everyone.

BaseFragment today gives subclasses a context that is valid between onAttach and onDetach, a lifecycle Observable, soft-input helpers and pay-config fetching. It offers nothing for the org.devio.takephoto library. A fragment that wants the camera or picker has to create a TakePhotoImpl itself, implement TakePhoto.TakeResultListener, and override onActivityResult to pass the result on. If any of those steps is missed, the library never sees the result and the listener never fires.

I'll make BaseFragment implement TakePhoto.TakeResultListener and lazily build a single TakePhotoImpl bound to the fragment itself, exposed through getTakePhoto. Building it lazily keeps fragments that never take photos from creating one. It also lets onActivityResult forward only when mTakePhoto is non-null, so unrelated request codes in photo-free fragments never touch the library. I call super.onActivityResult first so that existing behaviour and any child-fragment dispatch stay intact. The three listener methods get empty defaults, so subclasses override only what they need. I also add getTakePhotoOptions returning a fresh default TakePhotoOptions, as a hook a subclass can override. I considered making the listener methods abstract. That would force every existing fragment to implement them, so empty defaults are the better fit for a shared base. I'll update the class comment to point at getTakePhoto and the callbacks.

Edge cases: if the system recreates the fragment while the camera is open, mTakePhoto is null when the result arrives and the result is silently dropped. The library's saved-state methods are not wired here, so that still needs a look. Subclasses that already override onActivityResult must call super, or forwarding stops; existing subclasses should be checked. A test should confirm that getTakePhoto returns the same instance on repeated calls, and that onActivityResult reaches the library only after getTakePhoto has been used.